The date range selection view and its date rows no longer compile against the updated theme and date utilities. The long-date formatter is now called on the date value itself, and the text colour token is now nested by role. Both need adopting so the journal date picker screens build and look the same as before.

Today DateRangeSelectionView formats fromDate and toDate with a free function, formatLongDate(date). DateSelectionView colours its title with AppTheme.colors.text. The shared utilities and theme are moving to new shapes. Formatting becomes an extension on the date, so I write fromDate.formatLongDate() and toDate.formatLongDate(). The text colours are grouped, so the plain title colour becomes AppTheme.colors.text.primary. I assume primary matches the old single text colour, but I still need to check that in the theme. If it doesn't match, the title shade changes.

Other screens, such as the filter trips view, now import this view as DateRangeSelection in place of an older component. So its parameters, fromDate, toDate, onFromDateClick and onToDateClick, must keep working for them. I also need to look at the second ThemedText in DateSelectionView to see whether its colour depends on the same token. A screenshot or UI test should confirm that the "from_date" and "to_date" tags show the long-formatted dates.